The model classes still import the annotation `he.c_2` for their JSON field names, and that name is unclear. These fields should carry the standard Gson `SerializedName` annotation instead, so readers recognise the mapping at a glance. The same JSON keys must keep binding to the same fields.

Today `LivePkMenuBg` and its nested `PkMenuBg` tag each field with `@c_2("...")`. The names are `base_url`, `pk_stranger`, `pk_random`, `pk_friend`, `menu_icon`, `start_color` and `end_color`. The annotation comes from `he.c_2`, whose meaning a reader can only guess. Many other beans use it the same way, including `BaseResponse`, the cover and photo beans, `ArtistList` and `WorkChartBean`. Because the usage spans so many files, I am replacing the annotation everywhere rather than patching one class. I will switch to `com.google.gson.annotations.SerializedName`, which reads the same values, including the `value`/`alternate` form in `WorkChartBean`.

The change is mechanical: swap the import, rename the annotation, and leave every key string and field name as it is. Fields without an annotation, such as `reason` or `send_ret`, stay unchanged. I still need to check two things. The Gson instance and any ProGuard/R8 rules must honour `SerializedName`, and no remaining code may reference `he.c_2`. A test should deserialize a sample `LivePkMenuBg` payload, plus a `WorkChartBean` using `popular_list`, and confirm the fields fill in as before.